The bind code in LeaseLikeAdapter gives its locals names that mislead the reader. The platform icon span created for "android" or "ios" titles sits in a variable named `drawable`, even though it is a `CenteredImageSpan`. The list of account tags left after filtering is called `filterNonEmpty`, which names the function that was called and says nothing about the data. AccountRecommendAdapter repeats the same bind logic with the same names. The locals in both adapters should say what they hold, so the two stay easy to read and compare. Runtime behaviour must not change.

In the title section of `convert`, the `when` branch for `item.yx` starting with "android" builds a `CenteredImageSpan` from `icon_list_flag_android` and sets it on `pn` over range 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The "ios" branch does the same with the ios icon. In both branches the span is stored in a local named `drawable`. That name is wrong, because the object is a span and not a `Drawable`, and someone reading it could assume a drawable API is in use. Further down, the output of `GameAccountTagAdapter.filterNonEmpty(item.accountTag)` is kept in `filterNonEmpty`. That name repeats the function name and hides what the value is: the account tags with empty entries removed.

I'll rename these to `iconSpan` and `accountTags`. Every use stays inside its own block, so nothing outside the file depends on them. That covers the `setSpan` call, the `isNotEmpty()` check and the `GameAccountTagAdapter(...toMutableList())` construction. I'm only changing names and leaving the structure alone. Pulling the two span branches into one helper is tempting, since they differ only in the drawable resource, but that would be a behavioural refactor inside a change meant only for naming. The same goes for the small difference where AccountRecommendAdapter passes the filtered list straight in and this adapter calls `toMutableList()`. I'm keeping that difference as it is.

AccountRecommendAdapter has the same pattern, so I'll apply the same two renames there so the adapters keep matching. Nothing else should need to change. A test would only have to confirm that the platform icon is still placed at the start of the title and that the tag strip is shown or hidden by whether any non-empty tags remain. The existing behaviour is the reference, and the build compiling is the main check.